The default maximum age for a saved playlist when loading is a bare millisecond literal, 86400000L, which is hard to read and easy to mistype. It should be expressed as a clearly named one-day duration, so readers see the intent at a glance. Loading behaviour must not change.

When the load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above explains that this is 24 hours and that createLoadIntent passes 0 to turn the age check off. The number itself is opaque, though, and a dropped or extra zero would pass unnoticed. Android already offers DateUtils.DAY_IN_MILLIS, which is exactly 24 hours in milliseconds. Using it means one import of android.text.format.DateUtils and no new constant in this class. I prefer that to adding a private static final here, since the framework name already says "one day".

The value is the same, so the stale-playlist check and the 0 passed by createLoadIntent behave as before. A test should load without the extra and confirm that a file just under a day old is used and one just over is stale. The comment that quotes 86400000 ms is still accurate, so I can keep it.